The withdraw screen no longer fits the APIs the rest of the app now uses. The shared dialogs, the account accessor, the clickable-text helper, the view-model call that loads bank cards, and the layout's view ids have all changed. The screen must build again and behave as before. The balance line still ends with a blue "全部提现" link that fills in the whole balance. The pay-password and real-name prompts show the same texts and buttons. The password dialog still opens from the bottom with its eye toggle.

Today `WithdrawActivity` uses helpers and names that the neighbouring screens have moved away from. It builds the balance link with `SpanBuilder`/`SpanClickListener`/`SpanWidget`. It reads the account through `AccountManager.instance.user`. It fills `MessageDialog` through `setTitleAndMessage` and opens `PaymentPasswordDialog` with `show(isModeEye = true)`. It calls `viewModel?.getBankCard()` and refers to `binding.withdrawAmount` and `binding.tvBalance`. The other screens in this sweep already use `com.jaychang.st.SimpleText`, `AccountManager.instance.getUser()`, `MessageDialog.show(...)` and `showBottomView(true)`. The recharge screen's amount field is now `amountInput`. I want this screen to follow the same conventions, so the shared pieces have one way of being called.

The balance link needs the most care. The old builder appended "全部提现" to the formatted balance text and coloured only that part. With `SimpleText` I build the full string as `text + "全部提现"` and then select the segment with `first("全部提现")` before applying `textColor` and `pressedTextColor`. `first` picks the first occurrence. If the `wallet_withdraw_amount` template ever contained that phrase itself, the wrong segment would become the link. Probably it does not, but the string resource still needs a look. The click handler becomes `OnTextClickListener.onClicked` and keeps its one job: setting `viewModel.amount` to `balance.toString()`. That property change is what recalculates the real receive amount. I pass colour resource ids to `textColor`/`pressedTextColor` as before. I still need to confirm that `SimpleText` takes resource ids there and not resolved colours. The result goes into `binding.infoText`, both through `onClick` and as its text.

For the dialogs I keep the same title, message and button labels and only swap `setTitleAndMessage` for `show(title, message)`. The buttons are still added after that call, as the publish-buy screen also does. I should check that `MessageDialog` handles buttons set after `show`. Otherwise the "前往" action on both prompts would be missing. The "前往" handler on the real-name prompt still branches on `realStatus` exactly as now. The password dialog opens with `showBottomView(true)`, like the other bottom dialogs in this sweep.

`PasswordListener.onPasswordEntered` now receives a non-null `String`. Once the parameter is non-null, the existing `password == null` early return can never be taken. The compiler will probably flag it as always false. Keeping it does not change behaviour, and the call to `viewModel?.withdraw(password)` is the same either way.

The rest is renaming. The money filter goes on `binding.amountInput`, matching the recharge screen. The initial load calls `viewModel?.loadBankCards()`. Every account read uses `getUser()`: the `!!` at the pay-password and real-name call sites and the `?: 0.0` fallback for the balance stay as they are. I also need to confirm that the layout behind `WithdrawBinding` really exposes `amountInput` and `infoText`, and that `WithdrawViewModel` has `loadBankCards`. Those edits belong with this one. The import `app.shared.core.ui.ext.show`, which only the old `show(isModeEye = true)` call needed, goes away.

A test should pin down these behaviours. The balance line reads the formatted balance followed by "全部提现", and tapping the link sets `amount` to the balance string. A user with `isSecurity` gets the password dialog, and an entered password reaches `withdraw`. A user without it gets the "暂未设置支付密码，前往设置" prompt. The tax field still shows the rate times 100 as a string, for example "5.0" for 0.05 and "0.0" with no settings.